The question list adapter still reaches the signed-in user's premium status through `UserManager.instance`, while the rest of the project now calls `UserManager` members directly. The adapter should use that same direct form, so the module compiles against the current `UserManager` and behaves as it does today.

In two places `QuestionAdapter` asks whether the user is premium. When binding a row, it picks the compound drawable for `frequencyView` ("出现率"). In the item-child click listener, it decides whether a tap on `R.id.lock` logs the `problems_locked_click` and related-company events and opens the `/pay/payplus/activity` route. Both go through `UserManager.instance.isPremium()`. Other view models are moving away from `UserManager.instance.getUserSlug()` and the `UserManager.userSlug` property, towards calling `UserManager.getUserSlug()` directly. That suggests `UserManager` is now used as a singleton object, and the `instance` accessor probably no longer exists.

The fix is small. I call `UserManager.isPremium()` at both sites and keep every condition, event name and route exactly as it is, so only the call form changes. I'm not adding a local wrapper or a cached flag. Reading the status at bind time and at click time, as the adapter does now, keeps it current after a purchase or login. Any other `UserManager.instance` use elsewhere in the module still needs a look. A check should confirm that premium and non-premium users still see the same drawable and the same lock behaviour as before.